The generated-style view binding classes, ContentBinding among them, put an explicit cast on every ViewBindings.findChildViewById call, such as (TextView) or (RelativeLayout), even though the declared variable type already says what is expected. This repeats the same type on nearly every lookup line and makes these long bind methods harder to read and review. The lookups should read cleanly across the binding classes and rely on the declared types. Behaviour must stay the same: a missing view still reports its id, and a view of the wrong type still fails.

In ContentBinding's bind method each child is fetched inside the labeled missingId block. It sets id to an AppResources.Ids entry, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null, so the failing id is the one reported. The cast is written out for container, header, toolbar, avatar, icon, footer, tabs, title, subtitle and status, and the same pattern appears in the other binding classes.

I want to drop the explicit cast and let the declared local type drive inference. That only compiles if findChildViewById is generic in its return type, something like a type parameter bounded by View. I still need to confirm that signature before relying on it. If it is generic, the compiler still inserts the checked cast at the assignment. A view of the wrong type still throws ClassCastException, and the null check and the break to missingId behave as before. I prefer this to a helper or a different lookup API because the goal is readability, not new machinery, and the existing control flow with the id variable is worth keeping.

Some casts must stay. In other bindings the root itself is cast, for example (ConstraintLayout) rootView or (RelativeLayout) rootView. rootView is a plain View parameter, so inference does nothing there. The included layout path through RatingItemBinding.bind(ratingInfo) is also left as it is. The comments in the other binding classes describe the cast as requiring a specific widget type. That stays true, because the check still happens at assignment, but I should reread those comments so none of them refers to a cast that is no longer written.

For tests, binding a correctly inflated layout should still populate every field with the right type. Removing a child with a given id should still raise the missing-view error naming that exact id. Giving a view with a matching id the wrong widget type should still end in ClassCastException rather than a null field.